Uploads through the OSS helper can fail without the caller ever hearing about it. The single-file upload goes straight to the OSS client even when no client has been set up yet. When the credential request returns anything other than a successful reply with data, the chain just stops. Some error branches inside the upload callbacks also end without notifying the listener. The result is that the UI waits forever, for example on a spinner that never clears. Every one of these dead ends should report a failure through the existing upload listener so the caller can react.

At present, `uploadFile` goes through the private overload, which builds a `PutObjectRequest` and hands it to `oss` without checking that `oss` was ever initialized. `uploadFiles`, by contrast, checks for a missing client and fetches credentials first. The two credential-fetch callbacks parse the response. They only act when `code` is 200 and `data` is non-empty, and in that case they call `initOss` and retry. Any other reply falls through with no listener call. In the single-file path, the inner callback's exception handler only prints the stack trace, and its `onFail` override only calls `super`. In each of these cases `onUploadFile` never hears anything, so the caller cannot tell a failure from a slow upload.

I could make `uploadFile` mirror `uploadFiles` and fetch credentials when the client is missing. That would mean duplicating the whole network round trip inside the single-file path, and I'd need to confirm it wouldn't clash with the shared `put`/`task` fields. The narrower fix is to treat a null `oss` as a failure: return early and call `onUploadFileFailed`. That keeps the single-file path's behaviour explicit, and callers are probably expected to have initialized OSS before using it. I'll update the comment on the public `uploadFile` to say a missing client is now reported as a failure.

For the credential callbacks, I'll add an else branch to both response handlers that calls `onUploadFileFailed("上传失败")`, and fix the comment that says neither listener method is called. In the single-file inner callback, the exception handler reports the same generic message. `onFail` passes through the server's `message`, since that is more useful than a fixed string. Every new call is guarded by `onUploadFile != null`, because the listener may not be set. I need to check whether any of these paths can now fire `onUploadFileFailed` twice. An exception thrown after the listener has already been notified of success inside the same try block would be one example. That deserves a look.

Tests should pin down four things. Calling `uploadFile` with no initialized client produces exactly one failure callback and makes no OSS call. A credential response with a non-200 code or empty data produces a failure callback in both fetch paths. A network `onFail` forwards its message unchanged. A null listener causes no crash on any of these paths.